When a backup cannot list the device's files, the failure is only logged. The operation then carries on with an empty file list and reaches the success path. The user should see an error message explaining the failure, and the backup should stop and clean up instead of appearing to succeed.

In BackupAndRestoreProcessing, listing the files to copy can throw a DeviceException. The catch block only logs it at SEVERE and falls through. toCopy is then probably empty, so the toCopy.isEmpty() branch runs onSuccess. A failed listing therefore looks like a successful backup with nothing in it, and the user is never told.

I'll make the catch block report and bail out. It shows the error through PXConnectApp.getInstance().getUserInfoAndPrompt().displayError, using ResourceManagement.getRes().getString(e.getMessage()). That treats the exception message as a resource key, which I assume matches how DeviceException messages are used elsewhere, though it still needs a look. If the key is missing, getString may throw. Then it runs runCleanup if it is non-null and returns before the empty-list and copy logic, so neither onSuccess nor any copying happens. This needs two new imports. A test should force the listing to throw and check three things: displayError is called, runCleanup runs, and onSuccess is not invoked.